When a request to the tab controller carries a value that fails its data type check, the user should be sent back to the tab container view with the error messages. That redisplay is not reliable today, and the UI flow controller has the same problem. Invalid form input should lead back to the input page, not to a failed request.

The tab controller calls updater.updateModel and catches InvalidDataException so it can return the container view from inputViews. The model updater does not let that exception out, though. It catches InvalidDataException per field, sets haveInputException, and then signals the whole failure as a separate input-failure exception. So the controller's catch does not match what the updater throws, and the redisplay path probably never runs. The fix is a dedicated InvalidInputException in the mvc package, extending EMPException. The tab controller and EMPUserInterfaceFlowController then catch that instead of the datatype-level exception, and the now-unused import goes away.

In the updater, the throw moves after the loop so every field is converted and reported, not just the first one. Conversion also receives the request locale. Tests should check three things. Posting one bad field to the tab controller returns the container view. Several bad fields all get reported. Valid input still goes through.